Tidy up how the custom user agent is assembled in the main activity. Two throwaway local variables, one in onCreate and one in getCustomUserAgent, add noise without adding meaning. The resulting user agent string and when it is set must stay exactly as they are.

Right now onCreate calls getCustomUserAgent, stores the result in a local customUserAgent, and passes that to preferences.set under "AppendUserAgent". getCustomUserAgent builds "PackageName/" plus getPackageName() into a local agent, then returns agent plus a space plus the user_agent_suffix string resource. Neither local is reused or named in a way that helps a reader, and the onCreate one is also indented differently from the lines around it. So I inline both: onCreate passes the method call straight to preferences.set, and the method returns the whole concatenation in one expression.

The order of pieces and the single space stay the same, so the string is identical. The call still runs before loadUrl, as the comment there requires. Nothing else needs to change. If there is a test, it should check that the appended value is still "PackageName/<package> <suffix>".